The goods adapter for the market home shop hides the tag image by calling an unclear helper, `y.a`, from the package `h.g.a.a`. This makes it hard to tell what decides visibility. The check should read as the plain string-emptiness test it is, using the named utility library, with the same behaviour.

In the bind method, the tag image's visibility comes from `y.a((CharSequence) item.getTag_list_path())`. The setGone call treats that result as "hide when true", and the tag path is what decides it, so the helper is probably an emptiness check on a char sequence. The name says nothing, though, and the next reader has to track it down. Related classes are moving to readable library names at the same time, such as Glide in HomeGoodsAdapter and MaterialDialog elsewhere. I want this adapter to read the same way, and the blankj `StringUtils.isEmpty` is the natural match for a CharSequence argument.

One thing needs care. I should confirm that `y.a` really is blankj's isEmpty and not isTrimEmpty or isSpace. A path made only of whitespace would hide the tag under those checks but show it under isEmpty. A null path must still hide the tag. The title and price formatting, currency symbol followed by price, stay the same. A test should pin down that a null path and an empty path hide the tag and a real path shows it.